The FAQ/report screen logs a failure while setting up its web view through an unclearly named helper (`r.a.a`) with single-letter methods. The level and meaning of those calls are hard to read. The screen should log through the project's usual Timber logging, at error level.

ReportFAQActivity wraps the assignment of ReportWebChromeClient and ReportWebViewClient in a try that catches NullPointerException. It logs the exception with a.c(e), imported from r.a.a. Nobody can tell the log level from that name. The screen still goes on to call loadUrl with buildThemeParam, so the log line is the only trace of the failure. I'm switching to Timber.e(e) and replacing the import with timber.log.Timber. This keeps the throwable and makes the level explicit. I'm not adding a local wrapper.

The same cleanup runs across the project. Throwable calls like c(e) become Timber.e. The message-style b calls also become Timber.e. The a calls and the stray Timber.a calls become Timber.d. Files that used a fully qualified r.a.a call need a new Timber import. A test could plant a recording Timber tree, force the setup to throw, and check that an error-level entry carries the exception.